Compressed CHM books whose LZX data contains an uncompressed block come out garbled. The repeat offsets and the block's raw bytes are taken from the start of the input buffer rather than from where the block actually sits. The uncompressed bytes should come through unchanged, and the repeat offsets should be read correctly, so that such chapters show their real text.

In the block-type 3 branch of the decompressor, R0, R1 and R2 are read with getInt at fixed offsets: 0, 4 and 8 in one path, and 2 and 6 in the other. They should be read relative to lb.index. The case where more than 16 bits are buffered is also wrong. It builds R0's low half from the return value of ENSURE_BITS, but that half is the last 16-bit word already consumed, which sits just before lb.index. Further down, the uncompressed-run copy passes 0 as the source offset to memcpy instead of lb.index. A block that does not start at offset 0 therefore copies the wrong bytes. I will read every raw value at lb.index, take R0's low half from the two bytes at lb.index - 2 and lb.index - 1, and copy the run from lb.index. I am keeping the existing bounds check on the run.

The test should pin down the end-to-end result. It builds one frame containing a header, R0 through R2 set to 1, and the eight bytes "chapter1". It then calls Decompress with window 15 and checks that decompress returns 0 and that the output equals that text. Because the raw data follows a header, an offset-0 copy of the run shows up in the output. I will pad the input past the frame, probably because the bit reader fetches ahead.